The web service initialization in Webservice uses bare magic numbers: 128 for the package-manager flags and 0 for the permission check result. A reader cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is obvious and the code is easier to maintain, without changing behavior.

During init, after RequestQueue is initialised, the code reads the package info and application info with a flag value of 128, which is the package manager's meta-data flag. It strips anything after an "@" from versionName and pulls APP_KEY out of the metaData bundle. Later, if no token is present, it compares the READ_PHONE_STATE permission check against 0, which is the granted result, before reading the device ID. All of this works, but the literals hide what the code depends on, especially the need for meta-data to be loaded for metaData to be non-null.

I'll use PackageManager.GET_META_DATA in both lookups and PackageManager.PERMISSION_GRANTED in the permission comparison. These constants have exactly the values the literals have now, so behavior does not change. PackageManager may need an import in this file; I need to check that. The "phone" service string and the permission string are also unnamed, but I'm leaving them alone to keep this change small. No new test is needed beyond confirming the code compiles and that existing init behavior, such as reading APP_KEY, still holds.